The trip detail screens keep the trip passed in through the "tripObject" extra in a field called `dene`. The name is unclear and says nothing about what the field holds. The in-transaction detail screen uses it throughout onCreate and when reordering a trip, so anyone reading that code has to trace the cast to work out that it is the trip API response. I want the field to have a name that describes its contents, consistently across the detail activities. Behaviour must not change: the same dates, addresses and reorder id as today.

In this activity, `dene` is a `UserProtocol.TripApiResponse`. onCreate fills it from the "tripObject" extra with no null check and reads it right away. It supplies the creation date, which is only cut to 19 characters and not reformatted. It supplies the origin street and number, the optional destination street and number, and later the id passed as "opId" to CreateTripActivity via `Long.valueOf`. The name carries no meaning, and that is the whole problem. The sibling activities (completed, canceled, calificated) have the same field with the same name, and two of them also look up a stored row in `dene2`. Renaming only this file would leave the screens inconsistent.

I'll rename `dene` to `tripResponse` everywhere it is read. The name matches the type well enough, and it also fits DetailCalificatedTripActivity, where the field is a `TripResponse` and not a `TripApiResponse`. In the completed and canceled activities, `dene2`, the row returned by `datasource.getTripById`, becomes `storedTrip`. That keeps it clearly separate from the response that came in with the intent. I considered making the field private or adding a null guard while I'm in here, but that would change behaviour. The missing null check and the odd destination fallback, where `num` keeps the origin's number when there is no `addressTo`, stay exactly as they are. Comments that mention the old name need updating too, as in the calificated activity.

The field is package-private, so other code in the package could in principle touch `dene` directly. I still need to search the project for any outside reference before renaming, and to check the other changed files. No test should see a difference. A reasonable check is that launching each detail screen with a "tripObject" extra gives the same date text, address text and reorder "opId" as before.